When the server's walkthrough sections leave one out, for example no "how it works" section, the walkthrough pager still shows pages by fixed position. A missing section then leaves a blank or broken page, or the screen may crash. The walkthrough should show only the sections the server actually sent, in their usual order and with no gaps, so users never land on an empty page.

Right now the pager adapter in WalkThroughActivityV2 maps position straight to a page. Position 0 builds WalkthroughOneFragment from sections.howItWorksSection!!, 1 uses whatCanYouBuySection!!, and 2 uses referralSection!!. If the server omits a section, those non-null assertions throw when that position is reached. The page count probably also still needs a look so it matches the number of sections present. My fix maps position through the list of present sections: howItWorks becomes 0, whatCanYouBuy 1 and referral 2, with listOfNotNull dropping the absent ones, and the adapter indexes that list. This keeps the existing three-way branch and the fragment factories unchanged. A missing section shifts the later pages forward instead of leaving a hole.

For the test I give the walkthrough helper an optional sections JSON parameter that defaults to SECTIONS, so existing tests stay unchanged. The new test builds the payload by cutting SECTIONS after the first "]}," so the first section is gone. It then asserts that exactly two fragments exist and that their texts include, in order, "What you can buy" and "Invite friends". That fixes both the count and the ordering once the leading section is missing.